The image helper object HImages imports Glide's RoundedCorners under the alias ForegroundTracker. Every rounded-avatar call therefore reads as if it involved some kind of foreground tracking. Anyone reading or searching the code gets misled, and it is hard to find where rounded-corner transformations are applied. The same misleading alias is used for SpDataBase in the MMKV property delegates. The wanted outcome is that these places name the real types they use. Nothing about image loading, corner radii, placeholders or stored values should change.

HImages applies Glide's RoundedCorners transformation in several places. The avatar request helper uses a radius of 360. The download-to-bitmap path takes a caller-supplied radius and then resizes the result. Two fragment loaders take a roundDp. The builder path hardcodes 20 on top of glideAvatar. Each of these goes through an import alias called ForegroundTracker. That name has nothing to do with rounding pixels. It hides the Glide type from readers and from code search, and it probably clashes conceptually with anything else in the project that really tracks app foreground state.

The fix I want is the plainest one: import RoundedCorners under its real name and use that name at every call site in this file. I could instead keep the alias and add a comment, or introduce a typealias with a better name. Both would still hide which Glide class is in play. The constructor arguments stay exactly as they are: 360, radius, roundDp twice, and 20. Because an alias adds no behaviour, the request options Glide receives are identical before and after. The existing comment about 20 overriding the caller's radius stays accurate. Every use in the file must be switched, because once the alias is gone a single leftover ForegroundTracker reference will fail to compile.

The same alias appears as an import of SpDataBase across the mmkv property delegates. Those are the Long, Int, Float, Double, Boolean, string-set, ByteArray and Parcelable properties. In each one the ReadWriteProperty type argument and the getValue/setValue receiver types move to SpDataBase. Further files probably carry the alias too and still need a look. The compiler is the real check here. A useful test is just a build, plus one avatar load confirming the rounded output looks unchanged.